When a download fails, the progress dialog in the Controller activity never hears about it, and the HTTP connection stays open. The progress calculation can also divide by zero when the file length is unknown, or overflow on large files. Downloads should fail cleanly and report sane progress.

The download method's catch block only prints stack traces. Nothing tells the UI that the download failed, and getMethod is never released, so its connection probably stays held after an error. The progress handler's case 0 computes DownedFileLength * 100 / FileLength in int arithmetic. If FileLength is 0, for example when the server sends no length, that throws. On files over roughly 20 MB the multiplication overflows before the division and yields a negative or wrong percent.

In the catch I'll send msg 1 through bindProgess so the error path reaches the dialog. I still need to check what case 1 does there. I'll add a finally that calls releaseConnection when getMethod is non-null, so it runs on both the success and failure paths. For the percent, I'll cast to long before multiplying and return 0 when FileLength is not positive. The existing percent > 100 dismiss check stays as it is. A test should cover a zero-length response, a file larger than 2^31/100 bytes, and a thrown exception that dispatches msg 1 and still releases the connection.